When a user searches in the customer list while a page is still loading, the page's reply overwrites the search results with the full unfiltered list, and pagination keeps going. Search results should stay on screen, and no further pages should load while a search is shown.

Right now, when a page reply comes in, I append its rows to firsttop, firstvalue and firststringidList. Then I rebuild toper, name and jid from those lists in every case. So a page that lands while searchFlag is set, or while searchString is non-empty, replaces the filtered rows the adapter is displaying. The only thing that decides whether more pages follow is whether record_count is empty, so paging can also go on under a search.

I still want the first* lists to keep growing, because they hold everything loaded so far. Only the display arrays should be rebuilt, and only when no search is active. I also want notifyNoMorePages called whenever a search is active. The same guard goes into CalllogsListAdapter and CaseListAdapter. In CaseListAdapter searchString may be null, so that guard checks for null, and it also gates the status arrays. A test should start a search while a page is pending and check two things: the shown rows stay filtered, and no further page is requested.